The UI model that launches the set-payment-amount screen uses field names that no longer match what that screen shows. Names such as "entered amount correct" or "minimum amount due for payment arrangement" hide the fact that these values drive the minimum-amount-due option, the down-payment option, the bank-versus-card distinction and the payment arrangement dialog. The model should name these concepts directly, so the launch data is easy to wire up and hard to mix up. The values it carries should stay the same.

The factory builds LaunchPaymentAmountUiModel from the amount due, the selected payment amount and the payment method. It fills flags with names like isPaymentMethodEcheck, paymentType, isEnteredAmountCorrect, enteredAmount, pamDate, isEligibleForPaymentArrangement, and a long group of minimumAmountDueForPaymentArrangement fields. SetPaymentAmountViewModel thinks in other terms: whether the method is a bank, the selected amount type, showing the minimum amount due and its date, the down payment amount, date and visibility, and whether to show the pay arrangement dialog. The screen also has separate minimum-amount-due and down-payment groups. I want the model fields to use that same vocabulary. Then enteredAmount and pamDate clearly feed the minimum amount due, and minimum and minimumAmountDate clearly feed the down payment. I only rename fields here and leave the computations alone, because the visible behaviour should not change.

The logic must stay exactly as it is. The minimum option is enabled only when enteredAmount is non-null and not 0.0, and otherwise the amount defaults to 0.0. The down payment is enabled only when minimum is not 0.0 and minimumAmountDate is non-null. A null method still gives false for the bank flag and an empty id. A null payment amount still defaults to AMOUNT_DUE. I also read isBank on cardType as a property instead of calling it. I still need to check that the card type is changed to match, and to update the model class and every reader of these fields. Tests should cover each default and both enablement conditions, including the case where minimum is non-zero but its date is null.